The test fixture's login helper clicks the password-mode toggle and the login button with plain programmatic clicks. These can miss behaviour that only a real touch triggers, or ignore real click handling. Login in editor tests should use the same tap path as the rest of the tests, so it acts like a user.

Right now EditorFixture.logIn builds MineLoginActivity with Robolectric. It calls performClick on tv_password_yan, fills in the phone and password fields, checks the radio button, and then calls performClick on buttom_login. It then settles and throws "login failed" if the activity is not finishing. performClick skips the touch pipeline. Any logic that depends on touch events or on enabled or clickable checks done along that route is probably skipped, so the fixture may pass or fail for reasons that differ from real use. The project seems to have a Tap helper for this, so I will route both clicks through Tap.tap and keep the text entry and setChecked as they are.

I am not writing a custom MotionEvent dispatch inline, because a shared helper keeps behaviour consistent across tests. I still need to confirm that Tap.tap exists, is reachable from this package, and takes a View. The test that covers this is the existing login check: after settle(), the login activity must be finishing.